Across many location listeners, a successful AMap fix is detected by comparing getErrorCode() against the bare literal 0. The intent is unclear to readers and scattered. The success check should read in terms of AMap's own success code, consistently everywhere, without changing behaviour.

In this activity there are two onLocationChanged callbacks. Each guards a non-null AMapLocation and then tests getErrorCode() == 0 before filling LocalUtils.ppcd with province, city, country and district and storing latitude and longitude. The comments already explain that 0 means success. The literal hides that meaning, and the same magic number appears in many other screens and fragments. AMapLocation exposes a LOCATION_SUCCESS constant for exactly this purpose. Comparing against it states the intent and ties us to the SDK's definition.

I considered pulling the check into a shared helper on LocalUtils. But every listener already has its own slightly different flow. Some stop location on the first fix, some return early with the negated test, and some ignore failures and keep running. Swapping only the comparison keeps the change mechanical and behaviour-neutral. The negated form used elsewhere must become != LOCATION_SUCCESS. Remaining raw 0 checks across the project still need a search. A test should confirm that a successful fix still populates ppcd and latLng and that a non-success code leaves them untouched.